The group conversation screen's helper classes reach into the activity through a confusing mix of names. There is a separate group conversation URI next to the plain conversation URI, and a "should mark read" check that is really about scroll position. Tapping the list should also close the lower input area, not just the keyboard. Clearer activity members would make these helpers easier to follow.

Today `GroupConversationTouchHandler` marks the chat read on press-down when `shouldMarkRead()` passes, using `groupConversationUri`. On tap it calls `inputPanel.hideKeyboard()`. Other helpers, such as the input listener, already send through `conversationUri`, so the activity probably carries two fields for the same conversation. The read check only makes sense as "is the list scrolled to the end". I am moving the activity onto a single `conversationUri` and naming the predicate `isScrolledToEnd()`. That makes the mark-read condition readable at each call site. For the tap I switch to `inputPanel.hideLowerPanel()`, which probably closes whatever sits below the input rather than only the soft keyboard.

Because the activity members themselves change, every helper that touches them has to move in step. That covers the scroll listener (with `userScrolled` becoming `pendingScroll`), the sticker and invite listeners, and the input listener. A test should check two things. Press-down marks the conversation read only when scrolled to the end. A plain tap still logs and dismisses the lower panel.